The MainActivityTest code carries lint noise: a redundant cast on the spinner lookup and a bare 0 as the SharedPreferences mode in two places. The tests should read cleanly and state their intent, with no change in what they check.

The spinner helper casts the result of activity.findViewById(R.id.spinner1) to Spinner. findViewById is generic in the API level the project probably builds against, so the return type is inferred and the cast adds nothing. The stored() helper and unknownStoredCityFallsBackToTheFirstEntry both open the "MainActivity" preferences with a literal 0. That value is Context.MODE_PRIVATE, but a bare number hides that, and the two call sites could drift apart from how the activity opens the same file.

I drop the cast and pass Context.MODE_PRIVATE in both places. This is the same value, so behaviour does not change, and I prefer the named constant to adding a comment next to the 0. The file probably needs an android.content.Context import, and I still need to check that. No new test is needed. The existing assertions on the "stadt" key, the "München" fallback and the coordinates must still pass as they are.